The AI generate activity still uses the old theme controller's dark-theme check and imports ResourceUtils from the `common` package. Other screens now take both from their new homes: the dark-theme check from PaxDeviceHelper and ResourceUtils from `utils`. This screen should follow the same convention so it builds against the current helpers, and the generated-text highlight colour should keep following dark and light themes as before.

AIGenerateActivity builds a SpannableStringBuilder for the generated result. It colours the text with blue_result_color1 when the dark-theme check passes and blue_result_color otherwise. It then adds a mark from ResourceUtils.getString(R.string.ai_generated_mark). Today the check goes through ThemeController.isDarkTheme(), and ResourceUtils comes in from `common`. The sibling adapters I'm touching, WordGroupListAdapter, WordReviewModeAdapter and TranslationAdapter, now call PaxDeviceHelper.isDarkTheme() and import ResourceUtils from `utils`. Those adapters used to import ResourceUtils from several different packages (`uiutil`, `theme`), and they all now import it from `utils`, so the canonical location is `utils`.

I'll swap only the import and the call site. I won't add a local helper or cache the theme. The check runs each time the span is built, so theme switches are still picked up. That also keeps the change the same as in the other files. I need to grep the rest of this file for any other ThemeController or `common.` uses. I also need to confirm that the `utils` ResourceUtils still offers getString with the same signature. A useful check is that the span colour resolves to blue_result_color1 under dark theme and blue_result_color under light theme, and that the generated mark is still appended.